The car-filter step in the order UI test only checks that confirming an empty filter returns to the car list with more than one row. It never checks that the full list is restored in its expected order, or that choosing a price bracket narrows the results. The test should cover both behaviours.

Right now, after filtering down to "大众捷达", the test opens the filter screen via ll_xuanche_saiuan. It asserts it is on CheXingSaiXuanActivity, taps bt_saixuan_queding, asserts XuanZeCheXingActivity, and then waits for the list to have more than one child. "More than one" passes even if the list is only partly restored or in the wrong order. The test also never checks that a price filter actually narrows anything.

I plan to confirm the empty filter and then wait until row 0's tv_item_chexing_name reads "丰田卡罗拉". That pins down the unfiltered first entry. Next I reopen the filter, pick "¥150以下", confirm, and wait for exactly one child. I'll drop the explicit activity checks and use the test's own tap helper. This probably relies on it waiting for the target view, which still needs a check. Both waits keep the 5000 ms timeout. Exactly one row is the right assertion only if the test data has a single car under that price. I should verify that, because it also affects what the following "预定" tap picks.